A few helpers in the AppUtils class carry small readability problems. The parameters of stringToBoolean and booleanToString are named with a misspelled, misleading word ("exeptionFree") that says nothing about what they hold. The code also has a redundant TextView cast in the snackbar helper, and some methods store a value in a local variable only to return it on the next line. Clean these up so the code reads clearly, without changing any behaviour.

In the snackbar helper, the result of findViewById is cast to TextView. The generic findViewById infers the target type, so the cast is redundant and only adds noise. The two boolean conversion helpers name their parameter exeptionFree. That name is misspelled, and it is misleading: the Javadoc says stringToBoolean throws a NullPointerException on null, so the input is not "exception free" at all. I'm renaming the parameter to value in both methods. Parameter names are not part of a Java method's signature, so callers are unaffected.

The distance calculation and decodeBase64Icon each assign a result to a local (distance, icon) and immediately return it. Returning the expression directly says the same thing in one line. The return type stays the same. distanceTo's float still widens to the method's return type, as it did when assigned to the double local, so numeric behaviour is unchanged.

I could also collapse the if/else bodies in the boolean helpers to return value.equals("1") or a ternary. I'm keeping them as they are so this stays a rename, and so the documented edge cases stay obvious. Only "1" yields true, and null still throws because value.equals is called on the argument. No other files need changes. Existing tests should still pass. If tests are added, they should cover stringToBoolean for "1", "true", "0" and null, booleanToString for both inputs, and a sanity check that decodeBase64Icon still returns a bitmap for valid input.